The widget colour-settings test reads its expected alpha button labels before the settings screen opens. Now that screens apply the stored language when created, those labels can come out in a different language than the screen shows. The expectations should match what the user actually sees.

Other screens now change language when they are created. MainActivity, for example, applies the stored language number through LanguageHelperNew before it sets its layout. In the widget test, alphaLabels is built from app.getString for alpha2, alpha0 and alpha5 before openWidgetSettings() runs. If opening the settings activity switches the locale, and that probably reaches the application's resources too, the strings captured beforehand may be in the previous language. They would then no longer equal the text on the alpha buttons after performClick. I still need to check how WidgetColorSelectionActivity handles language.

The simplest fix is to read the labels after the settings controller exists, so they come from the same resource state the screen uses. I prefer this to hard-coding English or Turkish strings, which would tie the test to one language. expectedBg and expectedText use colour values and resource ids, not localised strings, so they can stay where they are. The test should still check that each button's label matches its chosen alpha, whatever language is stored.